The paid trial onboarding code no longer builds against the shared date/time formatting helpers. The time-slot mapping in ReservationTimesUseCase still passes the time zone under the old argument name. It needs to compile again and keep formatting slot dates and times in the device's zone.

When building a time slot, the code converts the slot to an instant in localTimeZone and works out the part of day from the hour, returning null if there is none. It then formats the date with toLocalizedMediumDateWithDay and the time with toLocalizedShortTime. Both calls pass the zone as a named argument, zoneId. The helpers now expect that parameter to be called deviceTimeZone, so the named calls fail to compile. The fix is to pass the same localTimeZone under the new name. Behaviour does not change: the zone, the instant and the part-of-day check all stay the same.

I could drop the argument names and pass the zone by position, but that would hide which parameter receives it. I would rather keep the call explicit. Other call sites in this module, such as the screen previews and the group lesson view models, also follow the renamed shared APIs, and those already use the new names. A test should check that a slot's formatted date and time come out in the supplied zone.